ScoreKeeperMatchDetailActivity casts each element of the audio commentary stream list to StreamDatum, though the list probably already yields that type. These redundant casts add noise and lint warnings. I want them gone across the codebase without changing behaviour.

In the audio commentary loop, each element of getStreamData() is explicitly cast to StreamDatum before being assigned to a StreamDatum variable. The getter probably returns a typed list of StreamDatum, which would make the cast a no-op. I need to check that signature. If it returned a raw list, dropping the cast would break compilation. The same kind of cast shows up in the view holders: a WidgetInfo cast on topicsArrayList.get, Media and MediaItem casts on first media items, a String cast on getLink, and an int cast on an argument to findViewWithTag. I am removing those in the same pass, plus any imports that only the casts used.

The loop logic stays as it is: how the isDefault stream is chosen, the early break, and the logging. The one place that needs care is findViewWithTag(pos). Removing the cast must not change which overload is called or how the tag is compared. The comment there says the tag is an Integer and findViewWithTag checks the view itself first, so I need to confirm what type pos is. A compile check across all affected files, plus a quick check that the default language still resolves, should be enough to catch a regression.